Land protection against breaking blocks does not actually hold. When a bell check or a claimed-land check denies a break, the block still breaks, so visitors and members with building turned off can dig up protected land. Blocks broken by something that is not on the server's player list, such as a machine, are not handled cleanly either. A denied break should leave the block in place. Non-players on claimed overworld land should be refused the way strangers are, so that protected areas stay intact whatever is doing the breaking.

Today the break handler looks the player up by name through playerList.getPlayerByName and then calls itemSPlayer0A.level() straight away. A breaker that is not on that list, which is probably a machine or fake player, gives null there, so the handler fails before any land rule runs. Every denial path afterwards (the nearby-bell check through Act04BellFoundTrue0A, a bell at the block itself or directly below it, a visitor not in the member list, members with Prop30MembersCanBuildTrue0A off) only calls setResult(Result.DENY) and returns. For a break event the result does not stop the break. Cancelling does, so the block goes anyway and the message such as "You sense this area is protected." only misleads.

I'll keep setResult(Result.DENY) on each denial and add setCanceled(true) next to it. Replacing it outright would work too, but keeping both is harmless and leaves anything that reads the result unaffected. For a missing player I'll check for null right after the lookup. Such a breaker has no god record, so trust, membership and bell proximity cannot apply to it. The only sensible rule is the one for strangers. If the level is the overworld and Act02LandAtXZKeyGet0A at the block's X/Z is not "0", I deny and cancel. In every case I return early, so no experience or miner-bag handling runs for it. Unclaimed land and other dimensions stay open to machines, as they are to players. That matches how I read the land rule, but it still needs a check against how claims are scoped elsewhere.

The right-click handler has the same null lookup, so it gets the matching guard with FAIL and DENY on use-block and use-item. The header comment should also say that a denied break is cancelled and the block stays. I should look at whether other event handlers read the player the same way and need the same guard.

Tests should cover these cases. A visitor breaking on claimed land leaves the block in place. A member with building off leaves it too. Breaking a bell, or a block sitting on a bell, does nothing. A null-player break on a claimed overworld position is cancelled, and the same break on unclaimed land or in another dimension goes through without an exception. An owner or trusted player still breaks normally and still gets experience for miner-list blocks.